When someone taps an article card in the list, the article screen opens without the shared-element transition from the card's image. The image is supposed to animate smoothly into the detail screen, but right now it just opens with the default activity transition. The shared-image animation should actually play.

In the click handler in ArticleAdapter, I already build the scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, passing the context cast to Activity, cardHolder.image and transitionName. Then I call toBundle() and throw the result away. After that, context.startActivity(intent) runs with no options. The transition is configured but never handed to the framework, so the card image never animates into the next screen.

The fix is to keep the options Bundle in a local variable and start the activity with startActivity(intent, bundle). That needs an import of android.os.Bundle. I am leaving the Activity cast as it is. The existing comment already warns that the context has to be an Activity, or the cast throws on tap. I should probably check how the adapter gets its context. The detail activity also has to set the same transitionName on its target view, which I still need to confirm. A manual check should show the image animating between the two screens on a device that supports scene transitions.